The printer controller and its image utilities produce a stream of compiler and lint warnings: redundant casts, locals that are assigned but never read, and aliases that only rename an existing array. The noise hides the warnings that matter and makes the byte-building printing code harder to follow. I want these warnings gone from the controller and the related utility class. Every command sequence, bitmap packing and barcode or QR path must produce exactly the same bytes as before. This is a readability cleanup, not a behaviour change, and it should be reviewable as one.

The controller builds raw printer commands by hand, and the warnings fall into two kinds. The first is casts that add nothing. In the USB broadcast receiver, each branch casts the result of `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice`. That method returns a generic type, so the assignment already infers the type. The Unicode-unescape loop casts `substring` to `String`. The bitmap packing divides `(double)bitmap.getHeight()` by `(double)8` and wraps `image8bit.length / bitmap.getWidth()` in an `(int)`, although both operands are already int.

The second kind is dead locals. These are an unused `StringBuffer buffer` just before the status check, `barcodeNumberOfCharacersPerLineObject`, `qrBarcodeType` and `moudleWidth` in the barcode paths, and `newHeight` in the utility class's scaling method. There are also two aliases, `dataHead1` and `PRINTER_COMMAND_BLACK`. Each only points at `PRINTER_COMMAND_ITEM` under another name. I'll index `PRINTER_COMMAND_ITEM[0]` directly, so a reader sees that the line header byte is the same 0x16 in both raster routines.

Each cast needs care, because a change in numeric promotion would alter bytes on paper. Dividing a double by the int literal 8 still gives floating-point division, so `Math.ceil` sees the same value. The outer `(int)` on an int quotient does nothing. `baos.write((byte)modelCode)` is the one to think through. `ByteArrayOutputStream.write(int)` keeps only the low eight bits. Narrowing to byte and then widening back with sign extension leaves those eight bits unchanged, so passing `modelCode` directly writes the same byte. I'll still check the declared type of `modelCode` to make sure it is an integral type.

The deletions are less obviously harmless than the casts. `inputData.get("barcodeNumberOfCharacersPerLine")` is probably a plain map lookup with no side effects, but I'll confirm the map type before dropping it. In the utility class's pixel loop, removing `line = bitmap.getPixel(m + j * 8, i)` drops a real call, not just a declaration. I need to confirm that this value of `line` is never read before it is next assigned, including on the last iteration of the inner loop. If anything downstream reads it, this line has to stay. I'm not changing the odd spellings in identifiers, because renaming is out of scope here.

I'm deliberately not touching the `(byte)0x11`, `(byte)0xE0` and similar casts on literals written to the stream. They may also be redundant, but they document that these are protocol bytes, and the lint warnings are not about them. I'm also leaving the control flow and the magic vendor and product IDs in the detach handler alone. The goal is a change whose every hunk can be checked for byte-for-byte equivalence, so I'm not mixing in restructuring.

A test should pin the output bytes, not the source. For a few fixed bitmaps, whose heights are exact multiples of 8 and not, the column-packed raster output and the two line-based raster routines should give identical arrays before and after the cleanup. The block header built around `modelCode` should be checked with a code value above 127 as well as a small one, so the narrowing equivalence is exercised. The Unicode-escape parser should be checked on mixed escaped and plain input. Barcode and QR command generation for each `BarcodeType` should also produce unchanged sequences.